Some local names in the VideoCapture class are awkward to read. In findSizeByHeight and getFirstFpsRange the list iterator is called localIterator. The catch variables are called localUnsatisfiedLinkError and localInterruptedException1, and the trailing "1" has no clear meaning. These names add noise and make the camera setup and teardown paths harder to scan and review. Maintainers want plain, conventional local names in these spots so the code reads like ordinary hand-written Java. Behavior must stay exactly the same: the same logging, the same return values, and the same handling of interrupted waits and failed library loads.

Right now findSizeByHeight takes the preview size list and walks it with an Iterator named localIterator. It logs every entry, then resets the same variable to a fresh iterator and walks the list again, logging and comparing each entry's height with the requested height. getFirstFpsRange works the same way: it logs each fps range, then resets the iterator and returns the first element, or null if the list is empty. The library loading loop catches UnsatisfiedLinkError as localUnsatisfiedLinkError and logs its message. Two latch.await() calls, one after the preview thread is started and one after ReleaseCameraTask is posted, catch InterruptedException into localInterruptedException1 and ignore it.

The problem is readability only. The "local" prefix tells a reader nothing, because every one of these is obviously a local. The "1" suffix suggests that some other numbered variable exists, and none does in these blocks. I'll rename the iterators to iterator and all three catch variables to e, which is the usual Java convention. I considered going further and replacing the manual iterator loops with enhanced for loops, or adding generics to the raw List. I'm not doing that here. Generics would mean touching the signatures or return types of listPreviewSizes and listPreviewFpsRanges, and that still needs a look. The reset-and-reuse pattern in findSizeByHeight also relies on the variable being reassigned. A pure rename keeps the change mechanical and easy to review.

I need to check for shadowing. findSizeByHeight already declares a loop-local Camera.Size named size inside the first while loop, and a method-level size after it. That is legal only because the first is scoped to the loop body, and a rename of the iterator does not affect it. Using e in the catch blocks does not collide with anything in those scopes: the library catch uses only libraries and i, and the await blocks use only this.latch. The empty catch bodies stay empty, so interrupt handling does not change.

Nothing outside this file references these names, since they are all method-local. No callers need to change. A test can't easily observe a rename. The practical check is that the class compiles. Existing behavior should also still hold: findSizeByHeight returns the size matching the requested height, getFirstFpsRange returns the first range or null for an empty list, and a missing library is logged rather than thrown.